Tests that play audiobook chapters interfere with each other. The audiobook-history tracker is a process-wide singleton, so it keeps tracking an earlier test's chapter on that test's player. A later test playing the same chapter is not tracked anew, and it reads the position from the stale player. Each test should start with a clean tracker.

The fixture's setup already clears leftover player state before calling UltimateTv.onApplicationCreate and starting the server. It reflects into the engine field, releases the old NewSongPlayerManager and nulls the field. RecentLBookSyncManager keeps its singleton in a static field named instance, and nothing resets it, so it survives from one test to the next. If a later test plays the same chapter, the manager probably treats it as already tracked. It then reads the position from the old player, not the current one.

I use the same approach as for the player. I call stopTracking() on the current instance so it lets go of the old player and whatever it has scheduled. Then I null the static instance field by reflection so that getInstance() builds a fresh manager. Stopping alone would leave the old instance in place, and nulling alone could leave its tracking running. A test should play the same chapter in two tests in a row and check that the second one records the position from its own player.